The catalogue tests type into text fields in the same way in several places. They look up a field by its id, set its text, fire the keyboard's Done action and let the UI settle. The search tests in the modes test class and the page-number tests repeat these steps each time. This is noisy, and a change to how typing is simulated has to be made in many places. The goal is one shared way to type into a field by id and confirm it, used everywhere this happens.

Right now, searching in CatalogModesTest means getting the EditTextBackEvent from the Txt object "searchField", calling setText, calling onEditorAction with EditorInfo.IME_ACTION_DONE, and then calling settle. The second search repeats the lookup. CatalogTest does the same for "editText", both in the page-number test and in openAtFourthPage. These are five copies of one idea, and the only differences are the id and the value.

I'll put a static helper next to the existing tap, tapAt and settle helpers in CatalogTest. It takes the field id and the value, and it does the lookup through ScopingManager, the setText, the Done action and the settle. CatalogModesTest already statically imports tap and settle from CatalogTest, so adding one more static import keeps both classes consistent. I prefer this to a private helper in each class. The modes test then no longer needs the EditorInfo import.

I have to keep the behaviour the same. The helper must look the field up again on every call. That matches the second search, which fetched "searchField" again after tapping btnSearch, probably because the view may be rebuilt. The helper also still has to settle before returning. That way the waitFor on "searchScroll" and the no-result text assertion see the same state they did before. openAtFourthPage should still return the activity after typing. The existing assertions are the regression check: page 4 after typing "5", and the bad inputs "99", "0" and "abc" leaving the page at 4 and putting "5" back in the field.